The forum screens for starting a new conversation and a new topic each carry their own copy of the "send in the background, close on success, show an error otherwise" logic. The copies already differ in small ways. Both screens should share one send behaviour, so that fixes and error handling stay consistent and future forum posting screens get the same behaviour.

Right now ForumNewConversationActivity builds an anonymous BackgroundTask that calls forumManager.newConversation, logs any exception through ErrorLogger and returns null. On success it sets result 1 and finishes. On failure it re-enables sendButton and toasts either the forum's message or standard_error_message. ForumNewTopicActivity repeats almost the same code for newTopic, but it checks the message with TextUtils.isEmpty and has no button to restore. I'm pulling the shared part into a small abstract task that takes the Activity. Subclasses only supply the forum call. Its null check via TextUtils.isEmpty matches the explicit null-and-empty check here, so the choice of message stays the same.

The one thing specific to this screen is the send button. I override onPostExecute, call super, then re-enable sendButton. That runs on success too, but the activity is already finishing, so it does no harm and keeps the override simple. The BackgroundTask and ErrorLogger imports become unused here. A test should pin down four things: success sets result 1 and finishes, a refusal shows the forum's text, a thrown exception shows the standard error, and the button is enabled again after a failure.